The list pages built on BaseListFragment do not agree with one shared base anymore. Each subclass uses its own names for the item list, the loading/empty-prompt state, the row-binding hook and the holder calls, and the refresh callbacks take the concrete classic pull-to-refresh frame. The auto-invest log list needs to work against the common list base again, so that refreshing, paging and the empty-invest prompt keep behaving as they do today.

Today AutoInvestLogListModel overrides bindItem and calls holder.set(18, R.layout.auto_log_item).bindExtra(18, item). It toggles loading through pageState, shows R.string.empty_invest through pageState.setPrompt when items is empty, and its BannerModel.onRefresh takes a PtrClassicFrameLayout. The base now exposes items, loadState and an abstract onBindItem. ItemViewHolder offers setItemLayout and setVariable, and the refresh callbacks receive the general PtrFrameLayout. So this class probably no longer compiles against it. TransferingList and FundRecordListModel are being moved onto the same names. I could add shims that keep the old names alive, but that would leave three vocabularies for one concept. Renaming each caller to the base's API is cleaner.

The logic inside onSuccess stays as it is. A null list still leaves items and the loading state alone. Page 1 replaces the list and later pages append. isOver is consulted only when items is non-empty, and otherwise the empty-invest prompt is set. loadNextPage already takes a PtrFrameLayout, so widening onRefresh's parameter is all the refresh path needs.

The base also clears loading and the prompt whenever items becomes non-empty, so the explicit setLoading(false) is still needed when the page comes back empty, and I keep it. A test should check that page 1 replaces and later pages append, that an empty first page shows the empty_invest prompt, that a null list changes nothing, and that rows bind auto_log_item at variable 18.